When the CLI update runs and the GUI version update fails, the failure is only logged as a warning and the command still looks successful. The library update should still be attempted, but the command should then report the GUI update as failed so callers and scripts notice.

Right now, when apiFits holds, the update builds an UpdateVersion and runs updateGuiVersion, then updateLibVersion. Each call sits in its own try/catch that only passes the ApiException message to sesamLogger.warn. The separate blocks are on purpose: a GUI failure must not skip the library update. But because the GUI error is never recorded anywhere, the run ends as if everything succeeded. I'll keep both blocks so the library update still runs. In the GUI catch I'll record "Update GUI failed" on cliFailure, and once the library step is done I'll call cliFailure.checkErrorStatus().

Calling checkErrorStatus inside the GUI catch would report too early and could stop the library update, so the check waits until both steps have run. I'm not adding an error for a library failure here, since this task is only about the GUI failure. That gap probably deserves its own look. The other CliUpdate path records the same GUI error but calls checkErrorStatus right inside its catch. A test should make updateGuiVersion throw and check two things: updateLibVersion is still called, and the run ends in a reported error.